The hit-test lambda in LambdaDispatcher casts its incoming position argument to a project-local PackedOffset wrapper. The Compose runtime actually delivers androidx.compose.ui.geometry.Offset, so the cast fails with a ClassCastException and pointer positions cannot be checked against or clamped to the node's bounds. The lambda should take the position Compose really supplies and keep its containment and clamping behaviour.

Right now the branch that casts `this.target` to ActionHandler treats `trackType` as a PackedOffset and reads its `packed` field. The value that reaches it is probably a Compose Offset. That would make the cast throw before any of the geometry runs. The logic after the cast needs nothing from PackedOffset except the raw long: the high half becomes x and the low half becomes y through `Float.intBitsToFloat`. That is the same packing Offset uses, and Offset exposes it through `getPackedValue()`. So I will import `androidx.compose.ui.geometry.Offset`, cast to it, and read `getPackedValue()` in both places where `packed` was read. I am not adding a conversion layer or keeping PackedOffset as an adapter. The bit layout already matches, and another cast site, `getLongValue` in MediaUtils2, is moving to Offset in the same way, so a single type is the consistent choice.

Everything else stays as it is. The size still comes from `packedSize()` as ints widened to floats. Containment is still inclusive on both edges, and a NaN half still makes `contains` false. Clamping still works per axis, so with a width of 100, x = -5 becomes 0 and x = 130 becomes 100. I will keep the local name `packedOffset` to limit churn. A test should pass a real Offset and check four things: no ClassCastException, edge points count as inside, out-of-range x and y clamp as described, and a NaN coordinate is reported as outside and stays NaN. Other places that still cast to PackedOffset probably need the same look.